The background task that keeps the playlist screen's cache entries in step with the audio service no longer builds. The cache service, playlist, audio item and network helpers have been reworked: lookups are keyed by the item's URI, and several methods now have new names. This task still calls the old ones. It needs to build again against the current APIs. It must keep doing its job: clearing stale download flags, re-issuing queued downloads, and marking which entry is playing, streaming, paused or stopped, so the list shows the real state.

Today the task checks connectivity through `NetworkState.isOnline()` and `NetworkState.isMetered()`. It then walks the owner's playlist and, for each item, looks up a cache entry by `item.getKey()` using `contains` and `get`. Several things follow from that lookup:
- If the entry carries a download flag and the item is not both online and cached, it drops the flag with `setDownloading(key, false)`.
- Queued entries are re-issued through `setQueued` when the item is cacheable and its cache info is incomplete.
- Any entry left playing or streaming that is not the service's current item becomes `STOPPED` via `setState`.
- The current item becomes `STREAMING`, `PLAYING` or `PAUSED`, depending on what the service reports.

A second loop, probably for when there is no service bound, only clears stale download flags.

None of those names fit the reworked classes any more. The owner already calls `audioCacheService.getFilePath(uri)` in `isCached`, and `Playlist` exposes `isSamePlaylist`. The cache service is keyed by URI, so the key I pass to the service and to `owner.isCached` should be `item.getUri()`. That also matches the `uri` parameter `isCached` expects.

I will map each call onto its current counterpart:
- Connectivity comes from `NetworkUtils.isConnected(owner)` and `NetworkUtils.isDownloadAllowed(owner)`. Both now take the context.
- Playlist comparison uses `isSamePlaylist`.
- Entry access uses `containsItem` and `getItem`.
- The flag is read with `isCompleted` and written with `setCompleted`.
- State changes go through `setStatus`.
- The re-queue goes through `download(uri, false, false)`. Its guard becomes `item.isDownloadable()` plus the service's own `isCached(uri)`, because the item no longer carries cache info itself.

I am deliberately not restructuring the loops, the `changed` bookkeeping or the `CacheState` branches. The goal is to compile against the new surface, and a redesign would mix two risks.

The edge cases stay where they are. Null playlist items are skipped. When the service holds a different playlist, `AudioItem.empty()` stands in as the current item, so nothing matches as current. The `!(online && owner.isCached(key))` condition guards the flag reset. That condition depends on `isCached` handling null or empty URIs, which it does by returning false.

Two meanings still need a look before I trust the result. First, the local variables are still called `online` and `metered`, but `metered` now receives `isDownloadAllowed`. I should confirm in `NetworkUtils` what that returns, so the queued re-download fires under the intended condition. Second, the old code cleared a "downloading" flag, while the new code reads and clears `isCompleted`. I need to check in `CacheItem` and the cache service that this is the same flag. The comment above it still speaks of a download flag.

Beyond this file, the owning activity has already moved to the new names, as the calls to `getFilePath`, `isIdentical` and `setAutoPlay` in it suggest. Other callers of the old cache API probably need the same treatment. A test should pin down four behaviours:
- Going offline clears the flag on an entry and reports a change.
- A queued, uncached, downloadable item is re-issued when downloads are allowed.
- A playing or streaming entry that is not current becomes `STOPPED`.
- The service's current item takes `STREAMING`, `PLAYING` or `PAUSED` exactly as the service reports.